Calls in this module-provider code go through opaque helpers and raw fields such as pa0.y0, the name's .v field, X0 and z, which make the logic hard to follow. Route them through descriptively named accessors so the code reads clearly, with no change in behaviour.

In the branch where dependencies are set, the code builds a composite provider. It sizes an ArrayList with pa0.y0(allDependencies), which is probably a "collection size or default" helper. When dependencies are missing, it reads the module name through the raw field .v and reports an error. The default branch returns j53Var.X0(es4.h).z(). None of these names says what it does. I plan to point the calls at the readable forms: CollectionUtils.sizeOrDefault, getName().asString(), and getEntry(...).getFooter(). This keeps each call site and its arguments the same and only changes which named member is called.

The renamed members have to exist and behave the same as the old ones. That means the declarations of pa0.y0, the name type's field, X0 and z need renaming or wrapping, and other callers probably need the same update. asString must return exactly what .v held, because it feeds the error message. A test should check that the composite provider's label and dependency list, the message text, and the default branch's result all stay the same.